Several listeners in the app set view visibility with bare integers such as setVisibility(8) or setVisibility(0), and compare getVisibility() against 0. Readers have to remember what those numbers mean. The calls should state their intent with the named visibility values, and behaviour must stay the same.

In AnimationEndListener, both onAnimationCancel and onAnimationEnd hide successLottieView with setVisibility(8) when kind is 0. Other listeners do the same kind of thing: MainClickListener, VideoControlListener, DeviceInfoRunnable, DeviceLiveClickListener and ChooseImageActionListener. Some of them even carry comments explaining that 0 is VISIBLE and 8 is GONE. Those comments exist only because the literals say nothing by themselves. I'll swap each literal for View.GONE or View.VISIBLE, and swap the getVisibility() == 0 comparisons for View.VISIBLE. The constants are compile-time ints with the same values, so the generated calls are identical and no logic changes.

In this file that means adding the android.view.View import. Nothing else changes: the default branch that resets ViewDragHLayout's startAnimation flag stays as it is. Other files also need the import wherever View isn't already there.

I'm deliberately not touching the unrelated numeric arguments, such as performHapticFeedback(1, 2) and playSoundEffect(0). Mixing those into this change would widen its scope.

Since this is behaviour-neutral, a test only needs to confirm that the code still compiles and that successLottieView ends GONE after an animation is cancelled or ends when kind is 0.